The automatic order flow no longer builds against the reworked SDK API. The order/price mappers, the selection and flow-data lookup helpers, the basic interactor's methods, and several state and error classes have new shapes, parameter names or fields. Other handlers have already been moved over, so this flow is now what keeps the module from compiling. Bring it in line with the current API, keeping its behaviour state for state: the same completions, failures, polling and published states. The one open point is a payment method that cannot be resolved, which needs a defined outcome.

Right now the flow calls top-level mapper functions (`toOrderOverviewEntity`, `toPriceEntity`). It passes the selection and flow data into free lookup functions like `findPaymentMethodInformation(selection)` and `findPumpById(orderFlowData, ...)`. It reads `order.wasProductAcquired` as a property. It also talks to the interactor with named arguments such as `failOrder(throwable =, shutdown =)`, `publishState(newState =)`, `emitFinishedOrder` and `authorize(order, request, metadata)`. The API has been reshaped underneath all of this, so none of those calls resolve anymore. The sibling handlers have already moved to the new forms, for example `failOrder(torriLorError =, resetState =)` and the `getUserSelection()` accessors.

Mapping the calls over is mostly mechanical. The mappers become calls on `OrderOverviewEntityMapper` and `PriceEntityMapper`. The lookups become receiver-style on `selection` and `orderFlowData`. I switch the interactor calls other than `authorize` to positional arguments, so the code no longer depends on parameter names that just changed and may keep moving. The constructors for `PriceEntity`, `TopUpProduct.Fuel`/`Ev`, `PaymentProcessing`, `AuthorizationRequired` and `OrderData.CreatedOrder` use their new field names, while `OrderFailedError` and `ProductLockState.Unlocked` take positional arguments. Some examples: `currency`, `productName`, `lockState`, `priceDescription`, `totalToPay` on the overview copy, and `order` on the order-data wrappers. `wasProductAcquired` becomes a call. `handleFailed` goes through `publishFinishedOrder`.

There are a few places where this is more than a rename. `findPaymentMethodType()` now probably returns a nullable type, so the `when` needs a branch for null. I send null down the same path as `OTHER`, into `processPayment`. That is the least surprising choice: it publishes `PaymentProcessing` and authorizes or polls, where the alternative of failing the order would be new behaviour. `authorize` now wants `userDetails`, `stringToken` and `paymentMethodInformation`. I pass null for the first two and read the payment information from `basicInteractor.flowStateManager.getUserSelection()`. In `processPayment` there is no `selection` parameter to use. Reading the manager's current selection probably also gives the freshest value. `RecoveringOrder` has dropped `transactionId`/`amount` in favour of `torriLorActivePoiDetails` and `openingHours`, and I publish both as null. The comment above that call still talks about transaction id and amount, so it needs a look.

The EV recovery branch used to find the charger for the plug price with a separate by-product-id lookup. I use the by-id lookup with `order.product?.id`. `InitExistingTopUpHandler` already matches charger ids against the order's product id, which suggests the two are the same key. Still, I want to confirm that the old lookup did not do anything beyond that. If no charger matches, the plug price stays null, same as before.

Whether `isUserInteractionUrlsPresent` is a property or a function needs checking against `Order`. I end up calling it in `handleAuthorizing` but reading it as a property in `handleReadyForInvoice`. Both forms only compile if both exist, so one of them is probably wrong and I need to settle it before this builds. The rest of the flow keeps its logic. Acquired products still complete on the pending and canceled paths. Rejected orders still use code -1. Polling still stops before completion in that handler. The fail paths still pass `true`, which is the `resetState` flag in the new signature.

For tests, I want to pin down four things. First, a null payment method type publishes `PaymentProcessing` and then calls authorize, or starts polling if authorization has started. Second, authorize receives the payment information from the flow manager's selection. Third, every failure path passes the reset flag as true. Fourth, EV recovery finds the plug price through the product id and falls back to a null price when nothing matches. A recovered fuel order should still show as unlocked, with the supplying date and the pump name falling back to an empty string.